The card_purchase route only shows its title. A user who opens it to pay the subscription fee by card transfer never sees which card to pay to, so the screen is a dead end. It should show the payment card that the purchase backend returns. Tapping the card should copy its number and briefly confirm that it was copied. The subscription itself still comes from the backend, and this screen should not grant or unlock anything. Until this works, card payment cannot be completed from the app.

Right now `NavigationScaffold(navController)` just returns `RouteScreen(R.string.route_card_purchase, navController)`, which is a titled but empty screen. The card data belongs to `app.purchase2.PurchaseViewModel`, which exposes `purchaseState`. Nothing on this route asks for that view model, so nothing ever reaches the screen. The lowered overload only forwards to the source form, so once the source form is filled in, it picks up the new behaviour with no further work.

I'll get the view model through `hiltViewModel()` and collect `purchaseState`. I'll keep `RouteScreen` at the top of a `Column` so the title stays the same. Below it goes the card scene, which is probably drawn by `ComposableLambda` with scene 2, given the state, the view model and a flag. The card's click sets that flag to true. I don't want to write a second card layout, so I'll reuse that scene and its click wiring. The copy itself runs as `ActionCoroutine` kind 27, which copies the number and reports through a `ShowMessageLambda`. My lambda turns `message.resTitle` into text through `LocalContext` and shows it in a `SnackbarHost` at the bottom of the column. Those helpers hand back untyped objects, so the flag is `Any?` and the coroutine needs an unchecked cast.

The edge case I care about is tapping the card more than once. The `LaunchedEffect(Unit)` sits inside `if (copy.value == true)`, so it leaves composition when the flag is cleared and enters again the next time it is set. After the action finishes I reset the flag to false so a second tap copies again. If the backend state has no card yet, I need to check that the scene still draws without crashing. A test should pin down three things: the card shown comes from the view model's state, a tap copies the number and shows the snackbar text, and a second tap does it again.